When there is no network at all, opening the comment screen for a news item should still show its cached comments right away. It should also tell the user "网络连接失败, 请检查网络". Today only the offline-with-cache case is checked, and the no-network path is not covered.

The comment test already opens news 4002 after the comments are cached. It waits until `offline.comments.size() == 10` and checks that the first comment's content is "25". It does not cover the case where the device reports no active network. This matters because a screen that only falls back to cache after a failed request can behave differently from one that checks connectivity up front. The check needs to pin down that the cached list appears synchronously and that the user gets a clear message.

In the same test method, I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and call `shadowOf(manager).setActiveNetworkInfo(null)`. Then I open 4002 again. Without any waiting, I assert that there are 10 comments and that the latest toast reads "网络连接失败, 请检查网络". Leaving out `waitFor` is deliberate, because the cached list should be present immediately. Whether the production code already produces this exact toast still needs a look. The later `open(0)` checks go on reading the latest toast, so their order matters.